When loading the order list fails, the list screen stays silent: nothing tells the user, and if the failure happens while fetching a later page, the "load more" footer stays stuck loading with no way to retry. Worse, a retry afterwards would skip a page, because the page counter has already moved forward. Failed loads should show a message, a failed later page should leave the footer in a retryable state, and retrying should fetch the same page. Observers should also stop leaking or duplicating when the fragment's view is recreated.

Today the load-more listener in OrderListFragment always calls mViewModel.pageHelper.nextPage() before mViewModel.loadOrderList(), so the page is advanced optimistically. The onFailure and onError callbacks of the orderListLiveData observer are empty. When page N fails, the footer never learns about it. Even if the user gets another load-more trigger, the listener advances to N+1, and page N's orders are silently lost.

I want the adapter's load-more module to show its failed state via loadMoreFail(), which the BRVAH footer presents as a tap-to-retry. Tapping it fires onLoadMore again, so the listener has to know whether it is a fresh "next" or a retry. A boolean field, loadMoreFailed, does this. It is set on failure, and the next onLoadMore clears it and skips nextPage(). onSuccess also resets it, so a later refresh that succeeds doesn't leave a stale retry flag around. One alternative is to move the page back by one on failure, but I'd rather not touch pageHelper's internals from the fragment, and I'm not sure it has a previous-page method. Advancing the page only after success would mean reworking how the view model builds its request. The flag keeps the change local.

The fail state only makes sense for pages past the first, so both callbacks check !pageHelper.isFirstPage() before flagging and calling loadMoreFail(). A first-page failure just shows a toast. onFailure uses the server's msg, and onError uses a generic "加载失败", since the Throwable isn't user-friendly. I should check what the first-page failure leaves on screen, probably the empty view or stale data, and whether a refresh resets the page to first. If the refresh goes through a different path that doesn't clear loadMoreFailed, onSuccess will clear it anyway.

Separately, the observers are registered with this as the lifecycle owner. In a fragment whose view can be destroyed and recreated, that piles up duplicate observers, and they may touch a dead view or adapter. Switching orderListLiveData, orderActionLiveData and afterSaleActionLiveData to getViewLifecycleOwner() fixes that. This is only valid if the registration happens after onCreateView, which I still need to confirm for LazyLoadFragment's init order.

A test should confirm the sequence: load page 1, fail on page 2, tap retry, and the request is for page 2 again, not 3. The footer should end in the fail state, not loading. A failure on page 1 should not call loadMoreFail(). Recreating the view should result in exactly one observer delivery per emission.